The listener setup method in KeTangHomeFragment has an unclear, misspelled-looking name, `oncilk`, and HanYuPingYiFragment uses the same name. Give both a clear, consistent name that says what they do, so readers can find and understand the click wiring. Behaviour must not change.

KeTangHomeFragment calls a private `oncilk()` during setup. It runs right after the information-flow ad loads and before the first tab, HanYuPingYiFragment, goes into flContainer1. The method attaches click handlers such as the one on feilei1. HanYuPingYiFragment has its own private `oncilk()`, called from initView, which wires gushidaquan and the other entries. Its class KDoc also names `oncilk`. The name is unclear and says nothing about the method's purpose. I'm renaming both to `initListeners` so they read the same and describe what they do.

This is a pure rename. Each method is private, so only its own call site changes, plus the KDoc mention in HanYuPingYiFragment. Call order stays as it is. I'll search the project for any other `oncilk` uses still needing a look. No behaviour test is needed beyond confirming that the build compiles and the tabs still respond to taps.